The traffic remaining screen shows bare numbers with no meaning attached. Durations come out as digits run together: an hour-plus value shows hours and minutes glued into one number, and days and hours the same way. The remaining traffic has no MB or GB unit, the page, email, song and photo estimates have no measure words, and the over-quota and warning messages start with a number and a percent sign without saying what it refers to. The screen needs readable Chinese labels and units throughout so users can tell how much traffic they have left and what it buys them.

Right now formatMinutes builds its result by putting empty strings around the numbers. Under 60 minutes it returns only the minute count. Under 1440 it concatenates hours and mins with nothing between them, so 1 hour 5 minutes reads as "15". Past that it does the same with days and hoursRemain. The arithmetic is correct. The text just carries no labels, so the output can't be read.

The same empty-string pattern shows up in the status and estimate code. When usagePercent is above 1.0F, the status text starts with the overage percentage. When usagePercent * 100 is above warnThreshold, it starts with the used percentage. In both cases a fixed escaped suffix follows the number, but nothing before it says what the number means. remainingTrafficText switches between MB and GB depending on whether the absolute remaining value is below 1024.0F, yet neither branch prints a unit. So "500" and "0.5" look like the same kind of quantity. The estimates from remaining (200 per unit, 1 per unit, 0.3 per unit, 5 per unit) also print as bare integers.

I'll fill in the empty strings with the missing labels and leave the calculations, thresholds and colours alone. formatMinutes gets 分钟, 小时 and 天 in the right places, so the day branch reads days then hours and the middle branch reads hours then minutes. The two status branches get a prefix: 流量超额 for overuse and 流量已使用 for the warning. The escaped suffix stays as it is. The traffic text gets MB in the under-1024 branch and GB in the divided branch. The count estimates get measure words for pages, emails, songs and photos: 页, 封, 首, 张. I could move all of these into string resources, which would be cleaner for localisation. But the surrounding code already builds text inline with literal concatenation, and the change I need is small, so I'll follow the existing pattern for now.

A few edge cases need checking. The unit has to match the branch. The GB branch divides by 1024.0F before formatting, so GB belongs there and MB belongs in the other. Negative remaining shows its absolute value with a unit, and only afterwards is remaining clamped to 0.0F, so every estimate is at least zero and prints "0" plus its label. formatMinutes at exactly 60 goes to the hours branch and prints "1小时0分钟". At exactly 1440 it goes to the days branch and prints "1天0小时". Both are acceptable. The SMS receiver's success toast also ends on a bare usage number, and it's parsed as MB before being stored, so it should get an "MB。" ending too. Other user-facing strings in the project probably have the same gap and still need a look.

A test should pin down formatMinutes across the boundaries: 0, 59, 60, 61, 1439, 1440 and a multi-day value, checking the exact labelled strings. It should also confirm that remaining values just below and at 1024 MB get MB and GB respectively, that the overuse and warning messages carry their prefixes, and that a negative remaining value still produces zero-valued, labelled estimates.